The request-chain step that registers a target binder, parses the stored payload and starts the download still uses an unclearly named task type with a single-letter factory, and calls Guava Optionals through the cryptic methods `h()` and `c()`. Readers can't tell what these do without chasing other code. The step should use the standard Guava concurrency and Optional APIs directly, with the same behaviour. Kind 18 must still be the only thing that runs the no-op starter task, so request work can't begin before the notification manager tracks the chain.

Today, one branch of `ChainedAsyncFunction` builds a network usage record and reads `requestSpec.binder` through `h()` and `c()`. It then registers the `TargetBinder` under the request key and reads the payload Optional the same way to get its bytes. It parses those bytes into `RequestPayload`, returning a failed future on `InvalidProtocolBufferException`. Finally it builds a `FutureChain` from a starter task made by `ahcw.a(Tasks.NO_OP)`. The third constructor takes that `ahcw` as `second`, and case 18 casts `second` back to `ahcw` and runs it before returning the chain held in `first`.

The problem is readability. Both Optionals are already typed as `com.google.common.base.Optional` at the point of use, so `h()` and `c()` must be `isPresent()` and `get()` under unclear names. The starter task is only ever a do-nothing runnable wrapped so it can be run later and observed as a future, which is what Guava's `ListenableFutureTask` is. The plan is to call the real Guava methods: `isPresent()` and `get()`, `ListenableFutureTask.create(Runnables.doNothing(), null)`, and `ListenableFutureTask` in the constructor signature and in the case 18 cast.

An alternative is to keep the wrapper type and give it clearer names. That would still leave a homemade type standing in for something Guava already provides, and other files in the codebase are moving to library types in the same spirit, such as `ByteStreams` and `CompositeDisposable`. I'll use the library type instead.

I want behaviour to stay exactly the same. The bare `isPresent()` call on the binder keeps the same shape as the old `h()` call: its result is unused and the binder's `get()` follows after one intervening statement. The parse still runs inside the same try block. The starter task yields `null` when run, and `PlaylistCallback` receives that as its input, just as it presumably received the old no-op's result. I should confirm `PlaylistCallback` doesn't depend on the old task's result value. Ordering matters most: the task must not be run at construction, only in case 18, after the notification manager starts tracking.

Other places also need checking. Changing the constructor's parameter type means every caller that passes the starter task must now pass a `ListenableFutureTask`. I believe that is the kind 18 construction in this same branch, but I'll search for other uses of `ahcw`.

A test should pin down four things:
- The chain stays pending until the kind 18 function is applied.
- Applying kind 18 runs the task and returns the same chain future.
- The binder is registered under the request key.
- A malformed payload makes the step return a failed future carrying the parse error, without building a chain.